The drawable-loading helper in MarkerIconProvider has the unclear name getDrawable2, and every fallback marker icon (favorite, recommended, plain map point) is loaded through it. The "2" suffix says nothing about what the helper does and makes the code harder to read. The helper should have a plain, descriptive name, and icon selection should behave exactly as it does today.

Today the class has a private helper, getDrawable2(int res_id), that just returns context.getResources().getDrawable(res_id). It is called from three methods, seven times in all. In the first, it picks ic_map_point_favorite, icon_map_recommended or ic_map_point according to the favorite and recommended flags. The other two are methods that read routePointsTable. When no drawable was set, they fall back to ic_map_point_favorite or ic_map_point. The numeric suffix has no meaning, so I am renaming the helper to getDrawable and updating every call site.

The rename is safe as long as nothing else in the class is already named getDrawable with the same int signature. MarkerIconProvider probably doesn't extend Context, but I will check that before renaming. The method is private, so only callers inside this file need to change, and after the rename no reference to getDrawable2 should remain. I am keeping the deprecated Resources.getDrawable(int) call unchanged so that behavior stays identical. There is no logic change, so a test only has to confirm that each fallback branch still returns the same resource as before: favorite first, then recommended, then the plain point.